The receipt job tests carry numeric prefixes such as c1_, c2_ and c3_ in their method names. These prefixes add noise to test reports and make the names harder to read. They also hint at an ordering or numbering that does not really hold: three different tests share the c3_ prefix. I want each test in this class to be named only for the behaviour it checks, for example that a draft is deleted after confirmation. The class should not suggest that the tests depend on running in a particular sequence, and the names should stay clear as tests are added.

Each test in the receipt jobs class currently carries a prefix: c1_ for publishing from the template list, c2_ for the K58 receipt, c3_ for three separate tests (saving then publishing an A5 receipt, checking fee, payer and date, and the cleared-amount case), then c4_ through c7_ for publishing from the issued list, PDF preview, draft deletion and filtering by publish status. The shared c3_ shows the numbering is already inconsistent. Whatever the prefix was meant to express, a sequence or a checklist grouping, it no longer maps cleanly onto one test each.

Looking at the bodies, each test appears to set up its own state. They call logInReceipts, or they create data through helpers like draft or a5Template before acting. Nothing in them seems to rely on an earlier test having run. So the prefixes carry no behavioural weight in the tests themselves. What they do is make the names longer and imply that order matters. I'll drop the prefix and keep the descriptive camel-case part, which already reads as a statement of behaviour.

Another option is to renumber the tests so each gets a unique index, fixing only the c3_ collision. That keeps the noise and the implied ordering, and it needs fresh numbers every time a test is inserted. Plain descriptive names avoid both problems. I'm keeping the rest of each name as it is so the intent stays recognisable to anyone who knew the old names.

The risk is anything that refers to these methods by name. The class might use a name-based method-order annotation. A test runner filter, a CI configuration or documentation might also mention names like c3_formChecksFeePayerAndDate. Those still need a look and should be updated with the rename. If an ordering annotation exists only to support the prefixes, it probably becomes pointless and can go. Removing it would also surface any test that secretly depends on another one. I also need to check that stripping the prefix causes no name clashes within the class. The three former c3_ tests end up with distinct names, so within what I can see there is no collision.

No behaviour under test changes, so I'm writing no new assertions. What matters is that every renamed test still runs and passes on its own and in any order. A single test such as draftIsDeletedAfterConfirmation should pass when run alone, and the suite should pass regardless of execution order. If some test fails only when run in isolation, that exposes a hidden dependency, and the fix belongs in that test's setup.